Each screen reports its logistics origin as a bare number written directly in its `getOrigin()` (2300, 2200, 3800 and so on). Nothing guards against two screens sharing a value, and readers can't tell what a number stands for. Origins should be named and defined in one place.

Right now RandomQuestionFragment returns 2300 from `getOrigin()`, both on the fragment and on its inner class. The other screens do the same with their own literals: HotQuestionFragment 2200, TopicQuestionsFragment 2400, SearchQuestionAdapter 2500, ChatListFragment 3900, and others. The numbers are spread across files. A new screen could reuse one by accident, and a stray edit to one copy would quietly split the fragment from its inner class. I'll move every value into named constants on LogisticsManager, such as `ORIGIN_RANDOM_Q_FRAG`, since that class is probably where origins get consumed. A per-class static constant would still leave the values scattered.

Each constant has to keep its old number exactly, because anything that switches on origins or has stored them depends on those values. That is something I still need to confirm in LogisticsManager. Each touched file needs the import. A test should assert that the constants are pairwise distinct and equal their former literals, and that RandomQuestionFragment and its inner class report the same origin.